When a user picks a delivery address from the near-pay order screen, the address screens (MyAddressActivity and NearMyAddressActivity) are told the wrong origin. They cannot tell the request came from the pay-order flow, so the selection may not be handled or returned correctly. Both launches should identify this screen's flow properly.

In NearPayOrderActivity, both branches that open an address picker run only when there is no orderId and storeList is non-empty. They put the "from" extra as ORDER_NUM and start the activity with TO_SELECT_ADDRESS. The name ORDER_NUM reads like an order-number key or value, not an origin marker. The receiving activities probably branch on "from" to decide whether to return the chosen address with a result. So passing ORDER_NUM likely sends them down the wrong path. The fix is to pass PAY_ORDER_FROM, the origin constant meant for this flow.

I change both launches the same way. The "mid" extra, the "type" extra of "1" on the NearMyAddressActivity launch, and the request code all stay as they are. I still need to check that PAY_ORDER_FROM matches the value the address activities compare against. A test should open each picker from this screen, check that "from" carries PAY_ORDER_FROM, and confirm that a chosen address comes back through onActivityResult.